The code base has two callback types for HTTP results, `HttpResultCallback` and a numbered twin, `HttpResultCallback2`. Callers are split between them: the wish-gift presenter and helper, the feed delete and report callbacks, PK accept and reject, invite-image sharing, token renewal and several Kotlin callbacks all use the numbered one. The numbered name says nothing about why it exists and invites confusion over which to pick. Every caller should use the single `HttpResultCallback` type, and behaviour in each flow should stay the same.

Right now `WishGiftPresenter` subscribes to three `GiftApiService` calls with anonymous `HttpResultCallback2` subclasses: `isFansClubGift`, `saveWishGiftInfo` and `getWishGiftInfo`. Each overrides `onSuccess(data, msg)`, and the other classes override `onFail(int code, String message, T data)` as well. Many other classes, in Java and in Kotlin, extend or hold `HttpResultCallback2<JsonElement>` or `HttpResultCallback2<Object>`. The callers are not doing anything wrong. The problem is that having two names for the same callback contract splits the code base for no reason anyone can see.

My plan is a mechanical rename at every use site. I swap the import and the generic supertype or anonymous class to `HttpResultCallback` and keep the method signatures exactly as they are. That only works if `HttpResultCallback` exposes the same `onSuccess(T, String)` and `onFail(int, String, T)` shapes, and the same error handling, as the numbered class. I still need to check that before relying on it, for example that it calls `onFail` on the same conditions. If the two differ, a rename could quietly change when a toast is shown, or whether the wish panel closes after `saveWishGiftInfo`.

Some other files also need the same swap. `LoginPhoneAuthCheckFailure` stores a callback typed by that name in a constructor parameter. The `RecommendDeleteCallback` file imports from the kotlin.jvm.internal package. Once every caller is moved, `HttpResultCallback2` probably has no users left and can be deleted, but I should search the whole project first. The test I care about is that the project compiles and that the wish-gift paths behave as before: the panel closes only on a confirmed save, and failure paths still reach `onFail` with the same code and message.